Today the history marks each operation with a "#" separator before it starts, and only the first operation of the session gets "##" with the date. Because of this, an operation's rows are bounded by the next operation's marker rather than by their own. The last operation has no closing marker. Deleting or editing the latest operation should work on a self-contained block. Each operation should end with its own "#" after the result, and only the session's date header should come first.

Right now _rutina_nuevaoperacion writes "##" for the first operation of a session and "#" for every later one, always before the operation's lines. The final operation stays open until another one begins, so anything that treats the rows between markers as one operation sees the newest one without an end. I want "##" written only once, on the first operation, guarded by _guardarhistorial and !_sesioniniciada. The result routine then saves the value and immediately saves a "#" row with value 0, before printing. I keep the "##" in nuevaoperacion instead of also moving it, because it is a session/date header and not an operation boundary.

Several things follow. Row counts in the history view go up by one. The lists end with an extra empty entry. Purge-by-age results now include the trailing 0 row. Tests need updating for all of these. A new test should pin that deleting the last of two operations leaves "##", the first operation and its "#" closer intact, and clears the tape. The delete-operation logic probably relies on these boundaries and still needs a look.